Android version checks in the app compare Build.VERSION.SDK_INT against bare numbers, such as 31 in the beacon-service permission check of the Home activity. Readers have to recall which release each number means. The checks should state the platform release by name, and behaviour must stay the same.

In Home, the beacon setup sets `permitted` only when ACCESS_FINE_LOCATION is granted and either SDK_INT is below 31 or BLUETOOTH_SCAN is also granted. Only then, with a non-null and enabled adapter, does it start AndroidBeaconsService. The literal 31 is what ties that rule to the release that introduced BLUETOOTH_SCAN, but it says so only to someone who already knows the API levels. I'm replacing it with Build.VERSION_CODES.S, which has the same value. The comparison stays strictly less-than, so the boundary doesn't move: a device on S or newer still needs BLUETOOTH_SCAN. I'm not touching the adapter or location logic.

ContactCareWebViewActivity has the same pattern with `>= 21` around the cookie removal, and that becomes LOLLIPOP. Other raw SDK comparisons in the project probably deserve a look as well. No behaviour changes, so this needs no new test. If one exists, it should confirm the service starts below S with only location granted and needs BLUETOOTH_SCAN from S onward.